Importing a KP configure string that contains a profile with no id attribute does not go well: the import seems never to finish, and the caller waits indefinitely. The import should skip any profile that lacks an id, keep the valid ones, report success, and return promptly. Then one malformed entry cannot hang the engine or lose the rest of a user's configuration.

The test wraps importKpConfigureString in its own daemon thread and joins with a timeout. That shape points to the present failure: with a profile element that has no id, the parser probably stops advancing, possibly stuck re-reading the same element, rather than returning an error or moving past it. The parsing code still needs a look to confirm the exact spot. I want the reader to treat an id-less profile as something to skip. It should step over that element's contents, including the nested user_id, and carry on to the next profile. Aborting the whole import over one bad entry would throw away good data. Inventing an id would create a profile the user never named.

The test pins down four things. The call returns within the join window. The result field is 1, which the test treats as success. Only one profile exists afterward. Its kp_profileId is "Office", so bob's id-less profile is dropped and alice's Office profile is kept. Ordering also matters: the bad profile comes after a good one, so skipping it must not damage the profile already read. No other files change, not even the import parser itself, and that still needs review.